Two problems in the audio player utilities. Track times over an hour show wrongly: 62 minutes 5 seconds appears as "02:05" because the minutes wrap back to zero at sixty. The displayed time should keep counting minutes past an hour, so 3725 seconds reads "62:05". Album art loading is also wasteful: on phones the art is decoded at full resolution, which costs memory, and the file descriptors opened to read the art are never closed, so they build up as tracks change. Phones should get art scaled down to roughly the 150-pixel size they use, and descriptors should be released after each read.

Today makeTimeString divides seconds into minutes and seconds, but then formats `mint % 60`. Anything of an hour or more loses its hours with nothing to show for them. The doc comment only promises "mm:ss", so the simplest honest fix is to drop the modulo and let minutes grow past 59. I'll update the comment to say so, with 3725 giving "62:05". Adding an hours field would change the format for every caller, which is more than I want here.

In the first album-art method, the phone branch assigns 150 to `options.outHeight` and `options.outWidth` before decoding. Those are output fields, and the existing comment even admits they only decide whether they are set beforehand. They do not shrink anything, so phones decode the full image. The standard approach is a bounds-only pass with `inJustDecodeBounds`, then an `inSampleSize` computed from the shorter side divided by 150, then the real decode with bounds mode switched off. BitmapFactory treats the sample size as a power of two, rounding down, so the shorter side stays at 150 or more. I wrap the value in `Math.max(1, ...)` so small art, or a bounds pass that leaves the dimensions unset or negative, falls back to no scaling instead of a zero or negative sample size. Tablets still skip this and decode at full size.

Both art methods get a ParcelFileDescriptor and never close it. I'll close it right after the decode in each. `close()` throws IOException, so each try needs a matching catch that logs with the same `AudioPlayerUtils.v` style as the others. That means importing IOException. In the second method the new catch has to come after the FileNotFoundException handling, since that is a subclass; otherwise the code will not compile. The first method already catches FileNotFoundException, so there the IOException catch goes last as well.

For tests, makeTimeString should give "00:00" for 0, "02:05" for 125, and "62:05" for 3725. It is private, so I'll either test it through its caller or by reflection. For the art, a check on a device or emulator should confirm that art around 600 pixels comes back at roughly a quarter size on a phone. It should also confirm that art under 150 pixels is returned unscaled.